The addressbook presenter's getIndustry and getCompanyTypes callbacks still demand MutableList results. That no longer matches the contract interface, which now exposes read-only lists. It should accept and deliver plain List results so the presenter fits the contract and compiles alongside it.

Right now AddressbookPresenterIp overrides getIndustry and getCompanyTypes with LifecycleTransformer<Result<MutableList<…>>> and onSuccess taking MutableList<JobChoiceBean> or MutableList<CompanyTypeBean>. It passes everything straight to module. The AddressbookConstract interface has moved these to List. A Kotlin override has to match the parameter types exactly, so these overrides stop compiling and the forwarding call into module may not type-check either.

The fix is to change the four parameter types in the presenter to List. The transformer's generic parameter matters too: LifecycleTransformer is invariant, so bindToLifecycle at the call sites has to infer Result<List<…>>. Callers that typed the value explicitly as MutableList, or that mutate the list they receive in onSuccess, still need a look. They may need toMutableList(). The module implementation also has to agree with List. The test is mainly compiling. Beyond that, I want a quick check that the industry and company-type pickers still fill their lists.